The media screens' shared base activity now carries its view binding as a type parameter and uses new names for its setup hooks, so the mirroring screen no longer builds against it. The mirroring screen should be brought in line with the other screens that already moved: typed binding access, the base class's current hooks. It must behave exactly as before: status-bar padding, the native ad slot for non-purchased users, the scrolling subscription banner, the same click targets, and ad cleanup on resume after a purchase. Until this is done, the app does not compile.

Today `MirroringActivity` extends the non-generic `MediaBaseActivity`. It overrides `setupViews` and `bindClicks`, and it reaches its views through `requireBinding()`, casting the result to `MirroringActivityBinding` each time. Its `createBinding` inflates `R.layout.activity_mirroring` by hand, checks the required view ids, and returns a plain `ViewBinding`. The base class is becoming generic over its binding type, and its hooks are becoming `initViews`, `initListeners`, `initData` and `createBinding`, with a typed `binding` property. `VideosActivity`, `MenuActivity` and `FavoriteActivity` are moving to that shape, so this screen has to move too or it stops compiling.

The cause is purely structural. The old override names no longer exist on the parent, and `requireBinding()` is gone, so every override and every view access here breaks. I'll declare the class as `MediaBaseActivity<MirroringActivityBinding>`. I'll rename `setupViews` to `initViews` and `bindClicks` to `initListeners`, and swap `requireBinding()` for `binding`. I'll narrow `createBinding`'s return type to `MirroringActivityBinding` so it satisfies the generic signature. The inflation body stays as it is, including the manual id check that throws with the missing id.

I considered rewriting `createBinding` to call the generated `MirroringActivityBinding.inflate`, as `VideosActivity` does. I'm not doing that here. The hand-written version reports which required view is missing, and changing it would mix a behaviour question into what should be a rename-level migration. The same goes for the `(binding as MirroringActivityBinding)` casts. With a typed `binding` they are now redundant, but they compile and cost nothing. `MenuActivity` is being migrated the same way, so I'll keep the edit mechanical and leave cleanup for later. The `ViewBinding` import may end up unused, and I'll check that.

The logic inside the hooks doesn't change. `initViews` still calls `setupWindow`, pads `rootView` by `StatusBarUtils.getStatusBarHeight`, and requests the native ad only when `AdsState.isPurchased()` is false. Otherwise it empties `frAds`. It still sets up `tvSub` as a single-line marquee with unlimited repeat. `initListeners` wires the same five listeners with the same integer arguments. `onResume` still clears `frAds` for purchased users, toggles `rlSub`, and calls `AppOpenManager`. `onPostCreate` and its interstitial check are untouched.

One ordering detail needs a look. `onResume` dereferences `binding`, so the base class must assign it in `onCreate`, before `initViews`, `initListeners` and any resume. I'll confirm that in the new base class rather than assume it. This screen has no observers, so it needs no `initData` override unless the base declares that hook abstract. I'll check that as well, and add an empty override if it is abstract.

A test should launch the screen and confirm that the layout inflates through `createBinding` without throwing. It should check that the status-bar padding is applied. In the purchased state, `frAds` should have no children and `rlSub` should be hidden. In the non-purchased state, `rlSub` should be visible. The banner text should be selected, single-line and marquee. Tapping back, smart TV, browser, tutorial and the subscription row should each reach their listener. A compile of all activities extending `MediaBaseActivity` also belongs in the check, since any screen left on the old hooks will fail.